Saving a tag can end up reading back nothing. When the insert fails and the code falls back to updating the existing row, the tag lookup afterwards finds no row. The save should return the tag's stored row whether the insert or the update ran.

Right now the tag save calls insertWithOnConflict with CONFLICT_REPLACE. If that returns -1, it updates the row whose TAG_ID matches tag.getTag_id(). It then queries TABLE_TAG using insertId. After a failed insert, insertId is still -1, so the query matches nothing, and moveToFirst leaves the cursor with no row to map. The update itself works. Only the read-back uses the wrong key.

The smallest fix is to set insertId to tag.getTag_id() inside the fallback branch. The existing query then finds the updated row. On a successful insert, the returned rowid should equal the integer primary key, so that path keeps working unchanged. The same pattern, and the same fix, applies in the SKU, staff, time-price-range, customisation and recommendation-set tables, among others. The misleading comment about searching for -1 should change with it. A test should force the insert to return -1 for an existing tag and check that the returned object carries that tag's id and updated values.